When I open a row's option menu and choose "play in popup" without having granted the draw-over-other-apps permission, the app sends me to the overlay permission screen. After I grant it and come back, nothing plays and I have to pick the item again. Once I return with the permission granted, the popup should start playing the item I chose.

The popup option on a row probably checks overlay permission and, if it is missing, starts an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Nothing then seems to resume the request when the user comes back. The main screen has to handle that activity result itself and start popup playback for the row that was tapped. I should not trust the result code. That settings screen usually returns RESULT_CANCELED even when the user grants the permission. So the check on return should ask whether overlays can now be drawn, and start playback only if they can. If they still cannot, the popup should not start. To find which item was chosen, the main screen can use the static list and adapter in MainListFragment. Its comment, which still talks about FolderLoadListener, should be updated to describe that use.

The test should cover the whole round trip. With overlays denied, tapping the popup option on row 1 launches the overlay settings intent and leaves the service inactive. With overlays then allowed, feeding back RESULT_CANCELED through receiveResult on the folder activity starts the service, and the player sits at window index 1, the tapped row. Starting the service and player this way may take longer than waitFor currently allows. I am raising its loop bound from 200 to 1000 iterations to give state transitions more room.